The favourites list never shows routes or stops that the caller loads or reloads after creating the adapter, because the adapter keeps its own frozen copies. The list should reflect the caller's current favourites whenever the caller refills them. It also must not break when one group or both are empty.

Right now FavouritesAdapter's constructor wraps each caller list in a new ArrayList. Once the caller clears and refills its routes or stops, say after loading favourites from storage, the adapter still holds the old snapshot, and the screen stays empty or out of date. I'll keep the caller's lists as read-only views with Collections.unmodifiableList instead. Refills then show through after the caller notifies the adapter, and the adapter still cannot change the lists itself. Exposing the raw lists would also work, but a read-only view states who owns them.

Because the groups can now be empty when the adapter is built and fill in later, MultipleListAdapter's position lookup needs to skip empty groups the way getCount probably already does. With showWhenEmpty set and every group empty, position 0 should give a heading with no text, not null. Tests should cover refilling the lists after the adapter exists, one group empty, and both groups empty.